On the "More" screen, tapping "About app", "Rate app" or "Cards" opens the right screen. The view methods behind those taps are still named like progress and error handlers, so the code reads as if a spinner or an error should appear. The methods should be named for what they actually open, so the screen is easy to follow and change safely.

Today `MoreFragment` wires `aboutAppText` to `presenter.viewState.hideProgress2()`, `rateAppText` to `showProgress2()` and `cardsAppText` to `showError2()`. Its overrides of those methods start `AboutAppActivity`, `RateAppActivity` and `CardListActivity`. The names come from `DocumentsView`, where they sit next to real state methods like `showEmptyState` and `showSuccess`. That makes the navigation easy to mistake for loading or error state. I plan to rename them to `openAboutApp`, `openRateApp` and `openCardList` on the interface and in the fragment. The clicks will still go through `presenter.viewState`, and the same activities will open. I'm keeping this a pure rename rather than moving navigation into the presenter, because that would be a larger change.

`BannerViewState` implements `DocumentsView`, so it needs matching methods and command classes. The command tags become "openAboutApp" and the like, and the commands keep `OneExecutionStateStrategy`, so a reattached view doesn't reopen an activity. Other implementers or callers of the old names probably exist and still need a look. A test should check that each tap launches its own activity, exactly once.